In BriviRioViewModel, the car ID read from the navigation arguments is stored in a property named as if it were a damage ID. That same value is sent to the use case and passed as the car ID to both navigation actions. The misleading name makes readers think a damage record is involved. The property should be named for what it holds, with no change in behaviour.

The view model reads BriviRioFragmentArgs from the saved-state handle. It takes the `carId` argument and stores it in a private property called `damageId`. That value is then used in three places: it goes into GetIxlaToUseCaseParams together with `carSource` in `init`, and it is passed as `carId` to both NavigateToReportDamageScreen and NavigateToIntroScreen. Nothing about it relates to damage. The name is simply wrong, and it makes `carId = damageId` at the call sites read like a mismatch.

I'll rename the property to `carId` so it matches the argument it comes from, and update the three uses. The property is private, so nothing outside this class is affected. Inside the named arguments, `carId = carId` resolves correctly: the left side is the parameter and the right side is the property. The use case still receives the same value in the same position, and the 200 ms delay and the state updates stay as they are.

This is a pure rename, so no new test logic is needed. Existing tests that check the use case receives the navigation car ID, and that both navigation actions carry it, should still pass unchanged.